The new-appointment form mishandles some input. When a prohibited symbol is typed, the character right after it is lost too, so "a@b" becomes "a" instead of "ab". Pasting or composing styled text that contains a dropped character such as an emoji can throw an exception instead of simply losing that character. A stored payment type of "其他" never shows as "其他", and values above the range show the wrong label. Typed text and saved payment types should display faithfully.

In the symbol filter, the loop calls `i ++` when `getIsSP(sp)` matches, on top of the loop's own increment. So every prohibited character also swallows the one after it. Plain `continue` drops only the offending character, unlike what the comment there describes. In the second filter, characters are dropped while the result is built. Then, if the source is `Spanned`, it always runs `TextUtils.copySpansFrom` using source offsets `start..end` onto the shorter buffer. Unlike the symbol filter, there is no try/catch, so an out-of-range span escapes to the caller. A composing span from the IME over "江宁😀二期" is a realistic case.

I could remap span offsets through the dropped positions, but that is fiddly for a rare case. I could wrap the copy in a try/catch, but that hides the mismatch. Copying spans only when the buffer length equals `end - start` is simpler and always correct. When something was dropped, I return the shorter text plain and accept the loss of styling. A test should set text with a composing underline span over an emoji and expect "江宁二期".

For the payment type, `payCount` has 7 labels and `pay_type` is 1-based. The current clamp, `typeIndex >= payCount.length-1` → `payCount.length-2`, maps 6 and above to 5, so "完工结" shows for 6 and "其他" is unreachable. Clamping only above `payCount.length` down to `payCount.length`, together with the existing floor of 1, keeps 1..7 intact. It is worth checking that the label lookup really indexes `typeIndex - 1`.